Interstitial handling is inconsistent. The selector builds one interstitial model, but the screens and the navigator that receive it expect several different interstitial classes, so the types do not line up. Every caller, from the event detail, sport detail and "evtaVio" screens through to the navigator, should use the same interstitial model the selector produces.

InterstitialSelector already returns an Interstitial2 built from the home config. Its caller models (EvtaVioModel, SportDetailModel, EventDetailModel) and the contracts, fragments, view models and Navigator.showInterstitial still declare interstitial.Interstitial, content.Interstitial or app.interstitial.Interstitial. I will move all of them to app.interstitial.Interstitial2 so the selected object passes through unchanged. Inside the selector, the builder calls id, image and url do not match Interstitial2's builder, which probably names those fields interstitialId, imageUrl and deeplink. I need to confirm those names. The filtering uses p_2.g2(...).O(...).h0().s(null), which is hard to read. I will write the same logic with annimon Stream as filter, findFirst and orElse(null).

Behaviour should stay the same. The selector returns the first eligible interstitial, and it returns null when none matches or when there is no response. The shown-count preference update is not touched. A test should check that the first eligible entry wins, that no match gives null, and that id, image, url, allowClose and duration reach the built object.